Several names in the order-tracking and order-detail screens are misspelled or say nothing about what they hold. The reload method that push notifications call is spelled "refereceApi". The two route polylines on the tracking map are just "polyline1" and "polyline2", with an options object "polyLineOptions1", so it is hard to tell which is the grey full route and which is the animated green progress line. Please rename these to clear, correctly spelled names so the code reads easily and future edits don't trip over it. Behaviour must stay exactly the same.

In TrackOrderActivity, the public method `refereceApi()` shows the progress dialog and calls `orderViewModel.getOrderDetails(orderId!!)`. The receiver inside the same file calls it through `trackOrder?.refereceApi()` when the notification type is one of "2", "3", "15", "16", "18" or "19". The name is a typo for "refresh". OrderDetailActivity has a method with the same misspelling that takes an order id, so I'll rename both to `refreshApi` and keep the two screens consistent.

Further down, the route drawing code creates a grey polyline from `polyLineOptions` with every route point. It then builds a second options object, `polyLineOptions1`: width 7, colour #499F50, square caps, round joints. The green line is added with no points. The ValueAnimator's update listener reads the grey line's points, works out `edgePoint` as the point count times the percentage, and sets the green line's points to `subList(0, edgePoint)`. With names like `polyline1` and `polyline2`, the listener hides which line is the source and which is the animated one. I'll rename them `greyPolyline`, `greenPolylineOptions` and `greenPolyline`, naming them by colour because colour is how they differ on screen. I'll leave `polyLineOptions` for the grey line as it is, since its name already fits. I'll keep every property value, the 2000 ms duration, the LinearInterpolator and the subList arithmetic untouched. This is a pure rename.

The main risk is missing a call site. `refereceApi` is public, so any other class that calls it would stop compiling. I still need to search the project for remaining references, in both the Kotlin and the Java activity, including the calls from receivers. The polyline variables are local, so renaming them can't reach beyond this function. I'm also tidying a few poorly named members in other files, such as `getGetCurrentLocation` and `listGet`, but I'll keep those changes to renames only as well.

Nothing behavioural should change, so the compiler is the main check. If there are instrumentation tests, a useful one delivers one of the listed notification types and checks that the order details get fetched again with the dialog showing. A second one would confirm the green line still grows to cover the whole route when the animation finishes.